The test helper that presses a command on the current screen fails whenever that screen has not yet appeared or has not yet got its commands, for example right after an action that switches screens on another thread. Tests built on it become flaky. They should wait a bounded time for the command to turn up, and only then fail.

Right now `cmd` reads the current Displayable once and scans `commands()` a single time for a matching label. If there is no match it calls `fail` straight away. When a step such as saving or opening shows its next screen asynchronously, the new screen may not be current yet, or its commands may not be added yet. In that case the lookup finds nothing, or finds the old screen, and the test fails spuriously. Other helpers like `shown` probably wait already, but tests often call `cmd` right after an action without a `shown` in between.

I'll wrap the lookup in a retry loop: up to 500 attempts, sleeping 10 ms after each of them. Each attempt re-reads both the current screen and its commands, so it picks up a screen that arrives late. The failure message has to re-read `getCurrent()` too, because `d` now lives only inside the loop. The tests should exercise `cmd` right after asynchronous screen switches, such as the Save, OK and Delete flows.